The map screen has several robustness problems. Customer point markers pile up on top of each other every time the points are redrawn. Toggling focus before the map is ready can crash. Clearing the cluster manager crashes when there is no point list. The group filter sometimes fails to treat an empty group key as "all groups". Keyboard visibility listeners accumulate each time the view is set up. The single-mobile refresh path can leave auto-refresh stalled. The date string used for requests depends on the device locale. The screen should behave consistently on repeated use and on any locale.

The customer-point branch of the marker drawing code says it does not check existing markers, so every valid point gets a new marker on each call. Nothing removes the markers added last time, so each redraw stacks duplicates on the map. The simplest fix that keeps the current behaviour of always recreating markers is to remove every marker in pointMarkersList and clear the list before the loop. I could instead look up and update existing markers, as the first branch does. That would be a larger restructuring, and the branch is meant to rebuild from Config.customerPointList each time anyway.

Several places clear the cluster manager by calling removeItems on Config.mobileList and then on Config.pointList. Config.pointList can probably be null when only customer points are in use. Passing null there likely throws inside the clustering library. I'll guard those three call sites with a null check rather than initialising the list elsewhere, because other code may rely on null meaning "no points loaded". Config.mobileList is left unguarded in those same spots; whether it can ever be null still needs a look.

The group filter compares getGroupKey() to "" with ==. That is reference identity, so a key built at runtime never matches, and the "no group selected" case falls through to a name comparison. Writing "".equals(getGroupKey()) gives the intended value check. It also handles a null key, which will still fall into the name comparison. That comparison calls trim() on the key, so a null key there would still be a problem. Whether keys can be null still needs checking, but it is no worse than today. Both filter sites need the same fix.

The keyboard visibility listener is registered against the activity every time this setup code runs. The old Unregistrar is overwritten without being unregistered, so listeners leak and fire multiple times. I'll unregister the previous one before registering again. In the focus toggle, the flag and button state flip first. The camera work then dereferences googleMap, which can still be null before the map is ready. I'll return early after updating the toggle state, so the user's choice is still recorded.

In the refresh handling there are two paths where single-mobile fetching ends: getSingleMobile returns null, or the else branch resets the icons and the refresh button drawable. These paths reset the UI and return, but they never reschedule, so the periodic refresh stops. Adding callRefresh there matches what the other paths presumably do. I should confirm that callRefresh doesn't double-schedule if something else already queued a refresh.

getTodaysDate uses SimpleDateFormat without a locale. On devices with non-Latin digit locales the "ddMMyyyy" string would contain localized digits, so I'll pin it to Locale.US. Tests should check the following. Repeated customer-point redraws leave exactly one marker per valid point. Clearing clusters with a null pointList does not throw. A group key equal to "" built at runtime matches all mobiles. Toggling focus with a null map flips the flag without crashing. Re-running the keyboard setup leaves a single active listener. The date string has ASCII digits under an Arabic locale.